The registration screen crashes when it is opened for a portal that has no colour scheme. Opening the form and tapping the help question beside the access code or the password makes the app fall over, because the screen assumes every portal supplies colours. Portals without colours should still get a working registration form that keeps its own default colours.

In OTPortalRegistrationActivity, three places call portal.getColors().getPortalColor() and parse the result with Color.parseColor. These are the access-code help toggle, the password help toggle, and the line that sets registerBtn's text colour after setPortalColors has run. When getColors() returns null, the registerBtn line throws while the screen is being set up. The two click listeners throw as soon as their help text is made visible. I will guard each of these calls with a null check on portal.getColors(), so the colouring is skipped and the views keep their layout colours. Visibility toggling and bringToFront still run either way. I could return early or fall back to a default colour constant, but skipping matches the intent that the form keeps its own colours. Leaving the text colour unchanged is the natural default. setPortalColors may also need a look for the same null case; I have not confirmed how it handles it.

A test should take the public portal, set its colours to null, and start the registration activity for an e-mail. It should check that the form actually comes up with the e-mail prefilled. Then it should click password_question and assert that password_details becomes visible. That covers both the registerBtn path during setup and one of the click listeners.